When a one-text command like "jpcctrl list *" runs on Unix, the shell replaces the * with the names of files in the current folder, so the program gets the wrong arguments. The * should reach the program literally. Quoting should keep working as before.

Today, a command given as one text, or as an array of one, runs on Unix as "sh -c" with that text. The shell does more than split words and honour quotes: it also expands glob patterns. So "jpcctrl list *" in a folder that holds files passes those file names instead of the asterisk. An array of several elements goes straight to ProcessBuilder, and the Windows branch uses "cmd /c", which leaves * to the program. Neither of those has the problem. I could make callers quote or escape the asterisk, but every caller would then need to know about the shell. Splitting the text myself would lose the shell's quoting rules. The simplest fix is the POSIX "-f" option before "-c", which turns off pathname expansion only. Quotes, pipes and variables keep working. The class comment should also say that on Unix the shell runs without file-name expansion.

A test should run "echo * \"a  b\"" through getResult and expect the first line to be "* a  b". That checks that the asterisk stays literal even though the working folder has files, and that the double space inside the quotes survives. The test should live with the other spi tests.